The detail screen for a listing (HZZXInfoActivity) has several rough edges. It crashes when the listing has no banner images. The phone line loses its underline because the label and the underlined number are joined as plain text. If the listing data fails to parse, the user gets an empty screen with no explanation. The banner auto-scroll thread may also not see the stop request reliably. Wanted: a screen that opens for image-less listings, shows the phone number underlined, reports load errors to the user, and stops scrolling when the screen is destroyed.

When the banner is set up, the code calls mLinearLayout.getChildAt(pointIndex).setEnabled(true) to mark the first dot. The dots correspond to the images, so a listing with no images leaves the layout with no child 0. getChildAt then returns null and the call throws. I will guard that call with a check on getChildCount() rather than return early from the banner setup. That way the ViewPager and the rest of the setup still run and startADScroll is still called. It probably needs a look at how that scroll behaves with an empty pager. A test should open a listing with zero images and confirm the screen comes up without a crash. It should also check that with images present the first dot is still enabled.

The phone label concatenates "电话:" with the Spanned result of Html.fromHtml. String concatenation converts the Spanned to a plain String, which discards the underline span. Building the whole string inside fromHtml keeps the span. The label text stays the same and the tag still carries the raw number for the click handler. The parse failure in the load callback is only printed with printStackTrace, so the user sees nothing. I will add MrContext.toast(e.getMessage()) there, the same way other screens in this change report failures.

The scroll thread loops until onDestroy sets isStop. The field is a plain boolean, so nothing guarantees the background thread ever sees the write, and the loop could keep running. Making it volatile is the simplest fix and matches the existing flag design. The comment in startADScroll that describes the missing visibility guarantee needs rewording to match. HomeFragMent has the same isStop flag and the same problem, so it gets the same change.